Several parsers and UI helpers rely on a local string helper class in the text package for trimming, blank checks, prefix/suffix tests and number conversion. Those helpers should be dropped in favour of the standard Kotlin string functions, so parsing behaviour is consistent across the project.

In this parser, parseReps trims the incoming string with Strings.trim from the project's text package before checking whether the result is empty. Other classes do the same thing through different local classes: Strings, StringsKt in the text package, app.strings.StringUtils, and NumberParser. I want all of them to call kotlin.text.StringsKt directly, which gives one well-known implementation instead of several project copies. Within this file that means changing the trim call and removing the import of text.Strings. I write the fully qualified kotlin.text.StringsKt because a short StringsKt name could be mistaken for the text package class some files import now.

Null handling in parseReps stays as it is. A null raw still gives a null str, which then becomes the empty trimmed value. The sibling parsers, such as RestTimeParser, ExportBuilder, YoutubeThumbs and ProgramParser, need the same switch. After that I still need to check whether the local helper classes have any callers left. Tests should pin down that null, blank and whitespace-padded inputs, including a range like " 8 - 12 ", parse exactly as they do today.